KeyFetcherTest and DashLicenceFetchTest each have their own private loop that drains the mock licence server and collects key-request bodies, and the two loops differ slightly. KeyFetcherTest's version accumulates bodies across calls, so a count can silently include requests left over from an earlier step. The DRM tests should share one way to read the key requests the licence server received since the last read. The box-building helper in the shared fixtures should not be part of what tests can call.

Both DRM test classes drain the MockWebServer with takeRequest and a 100 ms timeout and keep bodies whose path is "/licence". DashLicenceFetchTest asserts the method is POST. KeyFetcherTest keeps a list field that grows across calls, so each call returns everything seen so far. That is why one of its tests asserts "1 + 2": the fetcher's own request is counted together with those that came after it. I'm moving a single static helper into DrmTestFixtures. It takes the server, returns only the bodies of POSTs to "/licence" since the last drain, and ignores other requests instead of failing on them. DashLicenceFetchTest keeps its Base64 set but builds it from the helper's bodies.

In KeyFetcherTest, the test that checks the session manager refetches after a refusal should drain the fetcher's own request first and then expect exactly 2 requests. The refused fetch may finish after its error is posted, so that test probably needs a short wait before draining again. The first test's later assertions should read from one returned list, not drain three times. The private `bytes` helper goes away, and its call sites use getBytes("UTF-8"). DrmTestFixtures's `box` can become private, since only its own builders use it.